Several community job tests repeat the same block: cut the network, tap submit, expect the "本地网络异常" toast, reset the toasts, tap again and expect it once more. Keep the check that a failed offline submit leaves the button usable for a retry, but without copying the block into every test.

Right now each of these tests, in TopicPkJobTest and TravelBoardJobTest, takes the ConnectivityManager shadow and sets its active network info to null. It then clicks getTvBaseRight() and asserts latestToast() is "本地网络异常". After ShadowToast.reset() it clicks again and asserts the same toast. The copies do not drift: each resets the toasts only between the two taps. Each copy also drags in imports for Context, ConnectivityManager and ShadowToast. I'll add a static helper, failsTwiceOffline, to the shared base class, CommunityTest. It loops twice: reset, click, assert the toast.

Resetting before every tap, including the first, means a toast left over from setup can't satisfy the assertion, so each try proves that it was really sent. Going offline stays a separate step, offline(), called before the helper. The reason is that tests disconnect at different points, some before the activity starts and some after the form is filled. The progress-view GONE check stays in each test, because the view lives in each activity. Once the helper is in use, the call sites can drop their now-unused imports.